When a plain message from me is bound in the room chat, the skin lookup for the sender's mbId runs twice: once in the condition that decides whether a skin applies, and again inside the branch, followed by a null check that repeats what the condition already tested. The rule is hard to read, and the two reads could in principle return different items. I want the skin entry looked up once per bind and used for both the decision and the styling. Which messages get a skin, and how it looks, must not change. The other-user holder should get the same treatment.

In the RoomCustomerMessage branch of RoomMeMsgHolder, the code reads mbId from extra.user, falling back to 0. It then asks whether the message is not a red package, not an image, not a VR invite, has a nonzero mbId, and whether MbListProvider.getItem(mbId - 1) is non-null. Inside that branch it calls getItem(mbId - 1) a second time, stores the result in mbListDTO, and wraps the real work in another `if (mbListDTO != null)`. The work is the asynchronous loadDrawable of rightImg9 guarded by skinLoadToken, plus four setTextColor calls with Color.parseColor(mbListDTO.color). Otherwise the else branch resets colours and margins.

The problem is duplication, not a wrong result. The condition and the body each query the provider, so the inner null check is needed only because the compiler cannot connect the two calls. If the provider's list were replaced between the two reads, the condition could pass on one item and the body would style with another, or silently do nothing. In that case neither the skin nor the else branch's reset would run for that bind. That window is probably tiny, but the structure allows it, and the nesting makes the rule harder to follow.

My plan is to read the item once into a local `val mbListDTO` just after computing mbId, and to test `mbListDTO != null` in the condition in place of the second getItem call. Because it is a local val, Kotlin smart-casts it to non-null inside the branch. The inner check then goes away and the body loses a level of indentation without any `!!`. Another option would be to keep the lookup inside the branch and drop the provider call from the condition. That would mean restructuring the branch so the null case still falls through to the reset, which is more invasive. Hoisting the lookup keeps the if/else shape exactly as it is. The comment about mbId counting from 1 moves with the lookup. The comment about parseColor needing a valid colour string stays, because that risk is unchanged.

One edge case changes. Today the `mbId != 0 &&` short-circuit means getItem is never called with -1. After hoisting, getItem(-1) runs whenever mbId is 0, and the lookup also runs for red packages, images and VR invites. I need to check that MbListProvider.getItem returns null for negative or out-of-range indexes rather than throwing. The condition still tests `mbId != 0` explicitly, so a lenient provider cannot give an mbId of 0 a skin. If the provider does throw on -1, the lookup needs a guard there.

RoomOtherMsgHolder has the same pattern in reverse: the condition picks the fixed styling when getItem(mbId - 1) is null, and the else branch looks it up again into `bean` with a nested null check. I'll hoist `bean` above that condition in the same way and flatten the leftImg9 loading, keeping the tag-based staleness check on llTextPicGIf intact. The getItem(-1) concern applies there too. The bubble-token handling in MeMessageHolder is a separate cleanup and doesn't depend on this.

Tests should pin down that behaviour is unchanged. An mbId of 0 gives the default colours and margins without an exception. An mbId past the end of the list also falls back to defaults. A red package, image or VR invite with a valid mbId still keeps the default styling. A plain message with a listed mbId gets the four text colours from the entry's color and requests rightImg9. A rebind before the load finishes must not apply the stale background.